The feedback screen's photo picker starts its chooser with a bare request code of 112, and onActivityResult checks the same literal. The two spots can drift apart, or clash with request codes used elsewhere. The code should be a shared, named value, so the launch and the result check always agree and read clearly.

Right now FeedbackFragment builds a chooser intent that offers the gallery, with camera intents as extra initial entries. It launches that chooser with startActivityForResult and the literal 112. Then onActivityResult accepts a result only when resultCode is Activity.RESULT_OK and requestCode equals 112. A comment warns that the two numbers must match, and that comment is the only thing keeping them in sync. I want a named constant in com.allator.Constants, REQUEST_PHOTO_CAPTURE, used at both places. I'd rather use the app-wide Constants class than a private static field in the fragment, because request codes from different screens can reach the same activity. Keeping them in one place makes any overlap easy to spot. I still need to add the constant to Constants with the value 112, and check that no other code there already uses 112.

The clip-data handling stays the same. It covers several gallery picks with a null data Uri, and a single result otherwise. A test should launch the picker and confirm that a RESULT_OK result with Constants.REQUEST_PHOTO_CAPTURE adds the images. Results with any other request code, or with a cancel, should change nothing.